The compatibility version 4 and the mod namespace "simplevoiceanimations" are hardcoded as literals in several places across the sync code. These include the server's version check, its log message, its probe payload, the client's reply, and every payload type identifier. Bumping the compatibility version means hunting down each literal, and missing one would make the client and server disagree for no reason. The number and the namespace should each be defined once so that every handshake site stays consistent.

Right now ServerPreferencesSync sends a VersionPayload(4) from its configuration task. Its receiver compares payload.version() against 4 and disconnects with the "incompatible" message on a mismatch. The warning log prints 4 as the server value, and the VERSION_TASK type name is built by formatting the literal "simplevoiceanimations". On the client, ClientPreferencesSync replies with VersionPayload(4). The three payload records build their identifiers from the same string literal. Nothing ties these copies together, so changing the version on one side only would break every handshake.

I'll point everything at the main mod class: SimpleVoiceAnimations.MODID for the namespace and SimpleVoiceAnimations.COMPATIBILITY_VERSION for the number. I still need to check that both exist there with the current values, "simplevoiceanimations" and 4, so the wire format stays exactly the same. I'm not putting the constant on VersionPayload. The receivers in both directions and the logger need it, and the mod class already holds the namespace. The VersionPayload Javadoc and the client comment also mention 4 and need to change. The files that now use the mod class need imports. A test should check that the payload identifiers and the version sent still equal the previous literals. It should also check that a client reporting a different number gets disconnected, while a matching one completes VERSION_TASK.